When bookmarks sit in the queue, the banner doesn't tell me why nothing is syncing. It should say when linkding isn't set up yet, and show the last sync result, including a failure, so I know what to fix.

I probably need to rework how the queue banner builds its text so it reflects the sync state rather than a bare count. Two states matter. With no server configured, the banner should point to Settings and report that no sync has happened yet. Once the server URL and token are stored and a sync has been recorded with an error such as "HTTP 500", it should show "Last sync: Failed · " followed by when it happened, and drop the setup hint. The banner needs both the settings store's configured flag and the recorded sync time and error, so I still need to check that the store exposes them.

The test in QueueTest should share a URL so the queue is non-empty, then open the app and assert the exact two-line setup text. Next it writes settings, calls recordSync with a fixed timestamp and an error, reopens the app, and checks the failure line and that the setup hint is gone. I match only the prefix of the failure line, because the formatted time depends on the locale and time zone.